The click listeners on the payments filter screen, and the other filter screens, are hard to read and maintain. They update and read their LiveData fields and leave the screen through calls named l, d and j, whose meaning is unclear. Anyone reviewing the reset, apply or date-preset logic has to guess what each call does. I want these listeners to use the standard, readable LiveData and navigation calls, with behaviour unchanged. Reset should restore the defaults, presets should set the date range, and apply should store the amounts and go back.

In PaymentsFilterClickListener's onClick, each case works on the PaymentsFilterViewModel. Case 0 copies every default (defaultMinAmount, defaultMaxAmount, defaultPaymentStates, defaultPaymentTypes, defaultFromDate, defaultToDate, defaultSearchText) into the matching live field. Case 1 parses the two amount fields into minAmount and maxAmount, builds a filter, and then leaves the screen through the NavController. Cases 2 to 4 set fromDate to the start of the day 3, 6 or 9 months back, and toDate to the start of today. Every one of these reads and writes goes through calls named d and l, and the navigation goes through a call also named l. From the call sites alone, nobody can tell what those calls do.

My reading is that d is the plain read of the current value and l is the asynchronous post of a new value. In the documents filter listener, resetEnabled uses j, which I take to be the direct, synchronous set. That listener uses l right next to j, so the two are different operations. I will give each one its own proper name and not fold them into one. On the NavController, l after applying a filter is the step back out of the filter screen, so the readable name is popBackStack.

I am renaming only, not rewriting the logic. I could switch all the writes to setValue, since these are click handlers on the main thread. But that would quietly change timing. It would also blur the one place where the code already uses the other operation. Keeping postValue where l stood and setValue where j stood keeps the meaning of each call as it was. The same reasoning applies to the reads: getValue replaces d one for one.

I need to look at one edge in case 1. The comment there says both amounts are stored before getFilter runs. With postValue, the new value is handed to the main thread later, so an immediate getValue inside getFilter might not see it yet. The rename does not change this, but the comment's claim needs a separate check against how getFilter reads minAmount and maxAmount. The null handling stays as it is. The presets always post non-null dates. In the payment type chip listener, a missing list still posts null and not an empty list.

The same rename has to go everywhere these calls appear, or the code ends up half readable. TransactionsFilterClickListener posts searchText, fromAmount and toAmount and pops the back stack. FromDateClickListener and ToDateClickListener read fromDateLiveData and toDateLiveData to set picker limits and post the picked day. PaymentTypeChipListener reads and posts paymentTypes. ArchivioDocumentiFilterClickListener reads filterSource and currentSource, posts a default filter, and sets resetEnabled. Other listeners that use the same short names probably need the same treatment.

A test should use a rule that runs architecture-component tasks synchronously, so that posted values are observable at once. It should check three things. Case 0 leaves every field equal to its default. Cases 2 to 4 set fromDate to midnight the given number of months back and toDate to today's midnight. Case 1 stores the parsed amounts and then calls popBackStack on the NavController. A check that resetEnabled still changes on apply in the documents filter would cover the setValue path.